Registration rejects valid Chinese mobile numbers from newer prefixes such as 166, 170–175 and 19x, so those users can't get a verification code or sign up. Such numbers should be accepted. Also, when the registration request fails, the user sees nothing beyond the dialog closing. They should be told that registration failed.

The phone check only runs when the number has 11 digits. It then matches a pattern whose prefixes are 13x, 145/147, 15x without 154, 176–178 and 18x, followed by eight digits. Anything outside that list fails, so a number like 19900000011 never reaches the code-sending step. I'll widen the prefix alternation to add 166, all of 19x, and 170–178 in place of 176–178. I'll keep the rest of the pattern as it is: the 11-digit gate and the 14[57] and 15[0-35-9] groups. I'm extending the existing regex rather than loosening it to "starts with 1", because the point is still to reject numbers that aren't mobile.

Separately, onError only logs the exception and dismisses progressDialog. I'll add a long Toast saying "注册失败！" so the failure is visible. A test should pin down that a 199 number typed into the phone field and submitted via the yanzheng button gets a code issued by the server.